The registration service still sends every request to the API gateway over plain http. That covers the mobile-binding check, verification-code sending, mobile registration and password reset. Every call in it carries a phone number, and some also carry a verification code or a password. We want all of these calls to go to the same gateway, port and method parameters, but over https. The other service classes that talk to the same router endpoint are being moved at the same time, and registration should not be the one left behind on http.

Every public method in RegistService builds its own URL string inline and hard-codes the http scheme. That covers getRegistRepeat, getRegistTestCode, getMobleBendingCode, isMobileBinding, sendRegist, getRepeatMessageTestCode and repeatPassword. Each one then puts the mobile number on the shared form via addPostVars, along with operateCode, vcode, pswd or newPswd where they apply, and hands the URL to setRequestUrl before posting. The scheme is the only thing that needs to change. The host, port 8888, appKey, version and method query parameters stay exactly as they are.

The cause is simply that the scheme is baked into seven literal strings in this class. Nothing here derives it from configuration, so the only way to move these calls is to edit each literal. I keep the method-specific tails untouched: checkMobileBonding, sendVcode (used by three methods with different operateCode values), register.mobile and resetPswd. A typo in any of them would quietly break a flow.

The repetition suggests pulling the base URL into a constant, or into a helper on AbstractHeardService, so the scheme lives in one place. That is tempting. But UserService, TypePrefessionService, LoginService and KnowledgeService inline their URLs the same way, and they point at several different gateway hosts. Centralising would be a refactor across all of them, and it would need a decision on how to model those hosts. I want this step to stay a mechanical scheme switch that is easy to review against the other service classes. Consolidating the base URLs can follow separately.

There are a few things I can't settle from this class. The gateway has to actually answer TLS on port 8888. If it only speaks https on another port, every call here fails, and that needs confirming with whoever runs the backend. The HTTP client behind form is used through doPost and getResopnseContent, probably via AbstractHeardService. It needs a look to make sure it handles https URLs and the server's certificate chain and doesn't assume plain sockets. Failures would likely show up as the network-error code the javadoc mentions for repeatPassword (4) or the plain failure code 5 for getRepeatMessageTestCode, so a misconfigured endpoint could look like an ordinary connectivity problem.

The same change has to land in UserService, TypePrefessionService, LoginService, KnowledgeService and whatever other services build router URLs. After that I should search the whole project for any remaining literal starting with the http scheme. One leftover would keep part of the app on the old transport. That includes anything in AbstractHeardService itself and any URLs built outside the service layer.

A test should pin down that each RegistService method passes setRequestUrl a URL that starts with https and that still contains the expected method parameter and port. The simplest way is to substitute the form with a recorder. It should also check that the posted fields are unchanged for each method: mobile, operateCode, vcode, pswd or newPswd. A project-wide check that no request URL starts with the http scheme would guard against regressions when new endpoints are added.